The script `Value` class carries a large set of duplicate accessor and conversion names that all forward to a single real method. Examples are `getString`, `asJavaString`, `toStr`, `getNumber`, `longValue`, `toNumberType`, `toBooleanType`, `getBoolean`, `toStringType` and several `set…` variants. Callers across the DOM and script code use these aliases unevenly, which makes the API hard to learn and hard to search. We want one name per operation, with every caller, including the form control code, using that name. Script behaviour must stay exactly the same.

In the form control class, `getAttribute` returns `env.undefined` when `accessKey`, `alt`, `form` or the type is null. `setAttribute` converts incoming values through the alias chains `toStringType().getString()`, `toBooleanType().getBoolean()` and `toNumberType().getNumber()`. `invokeMethod` returns `env.undefined` after `blur`, `focus` and `click`. Each of these Value aliases just forwards to `toStringValue`/`stringValue`, `toBooleanValue`/`booleanValue` or `toNumberValue`/`numberValue`. Once the aliases go away from `Value`, this file stops compiling unless it moves to the canonical names.

I'm keeping the canonical methods and dropping the aliases, not the other way round. The canonical names are the ones that hold the real logic. `toBooleanValue` checks `type == 8`, `toStringValue` checks `type == 16`, and `numberValue` maps NaN to 0. Keeping them means every converted caller runs the same code path as before. The swap is purely mechanical, so `tabIndex` still casts the long from `numberValue` to int, and NaN still becomes 0. The undefined sentinel moves to `env.undefinedValue`, which fits the existing `trueValue`, `falseValue` and `nullValue` fields. The environment class probably needs that field renamed or added, and I still need to check that every reference to the old field gets updated.

The same sweep has to reach the other callers. `FocusableElement` uses `asJavaString`, `toNumber` and `longValue`. `TableElement` uses `toNumberType`, `getNumber` and `env.undefined`. `StringPrototype` needs its object-level accessor calls updated too. Other files probably also use these aliases. A project-wide search for each removed name is the surest way to find them, and the compiler will catch anything missed.

Tests should pin down that behaviour has not changed. Reading `accessKey`, `alt` and `form` while they are unset should still give undefined. Setting `disabled` from a truthy non-boolean should still disable the control. Setting `tabIndex` from a numeric string should still store the integer and update tab order. `blur`, `focus` and `click` should still return undefined.